The last parameter of the abstract block-processing methods in BlockCipher is named as if it were a length, but callers such as DoubleDesCipher pass small control values like 1 and 2. The name misleads implementers. It should describe what the value really is, consistently across subclasses, with no change in behaviour.

BlockCipher declares processBlock and processBlockInverse with a trailing int called len. Each processes one fixed 64-bit block, so a length makes no sense there. DoubleDesCipher calls its DesCipher halves with 2 and then 1, which looks like a mode or flag selector. Its own overrides name the parameter dummy, so the name means something different in each place. I will rename it to flags in the abstract declarations and in DoubleDesCipher. I am not introducing named constants or an enum for 1 and 2. That would change every signature and call site, and the point here is only clarity.

Java parameter names do not affect overriding or binary compatibility, so no caller has to change. DesCipher and any other subclass should still be checked so their parameter names match. While I am in the code, I am removing redundant casts, such as the array clone in RC4.clone. Behaviour should stay the same, so the existing encrypt/decrypt round-trip tests and known-answer tests for DES and double DES should keep passing.